Several shared module classes that the programs inject have been renamed, and some have moved to other packages (base, inventory, tagparse). The BRSER_02 program still declares its injected modules by their old fully qualified names, so it no longer matches the rest of the codebase and probably does not compile or wire up under dependency injection. It should refer to each module by its current name and package, the way the other programs already do. Its behaviour must not change: the same modules, injected into the same fields, with the same field names.

BRSER_02 injects about two dozen modules through @Inject fields. Unlike Bua3SUP_40 and the WF program, which import their module types and use short names, it writes every type out as a fully qualified name. So the package move is not handled by an import list here. Each affected field declaration holds the old package and class name directly, and each one has to be edited.

The renames match what the sibling programs already use. ua3MUB becomes MU.gen.MuModule. Bua3.gen.ua3Bua3 becomes base.gen.BaseModule. XX.gen.ua3UI becomes inventory.gen.UserInterface, ua3UIB becomes inventory.gen.UserInterfaceBase, and ua3J15 becomes inventory.gen.ProcedureCallModule. ua3OAV becomes Bua3.gen.OavModule and stays in its package. JA.gen.ua3JAY moves to tagparse.gen.FieldSchemaModule, and ua3JAY_C0 moves to tagparse.gen.JayC0Module. ua3JAY_C1 stays in JA as FieldSetupProgram. ua3DA8 keeps its class name but moves from Bua3.gen to base.gen.

One type is specific to this program: BR.gen.ua3DIB. Its new name, BR.gen.DibProgram, does not appear in the sibling files, so I need to confirm that the class really exists under that name in the BR package. Several types stay as they are: ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3TNU, ua3Aua3B, ua3IAR, ua3G00, ua3G49 and XX.gen.ua3IAP. ua3IAP is still in the XX package while its neighbours moved to inventory, so that is worth a quick check too.

I am only swapping the type in each declaration. The field names stay exactly as they are, including the odd £Mub, bua3Module, j15Module and jayC0Module. Renaming the fields to something cleaner is tempting, but it would ripple through the program body. The body probably reaches into these fields directly, for example bua3Module.b£2$ds in the sibling programs, so renaming would turn a mechanical type update into a much wider edit. I also keep the fully qualified style instead of switching to imports. That would be more consistent with the other programs, but it touches more of the file and is a separate cleanup.

Keeping the field names only helps if each renamed class still exposes the same members under the same names. For example, b£2$ds, or whatever data structures and methods BRSER_02 actually uses on BaseModule, UserInterface and FieldSchemaModule. I need to verify that against the renamed classes rather than assume it. Any other program that still uses the old names in fully qualified form, like this one, will have the same problem. A search for the old package-qualified names across the project should find those.

For testing, the first thing to pin down is that the program compiles against the renamed classes. Beyond that, a test should create BRSER_02 through the injection container and assert that every injected field is non-null. That catches a mistyped or ambiguous type that compiles but fails to resolve at runtime. If a smoke test already exists for the program's initialisation routine, running it would confirm that the renamed modules behave as before.